The media bridge module no longer lines up with the rest of the codebase. Its image-saving code uses Rx types and schedulers with opaque, unclear names, and several of its imports (FileUtils, InvokeCallback, FeedbackUtil) point at packages that no longer match where the shared code now lives. Other modules are being brought onto the standard RxJava and Android scheduler names. This module should follow, so it builds against them and can be read and maintained. Saving an image, from a URL or a local path, should work exactly as it does today.

Two methods in WSMediaModule build a destination path under FileUtils.getPicturesDir() named with System.currentTimeMillis() and a ".jpg" suffix. They then wrap the save in an observable created with z_2.create and a c0_2 source whose subscribe method receives a b0_2 emitter. The first calls AssetPathResolver.saveUrlImage. The second checks UrlUtil.isUrl(src) and picks saveUrlImage or saveLocalImage. Work is scheduled with subscribeOn(b80.b_2.d()) and delivered with observeOn(q70.a_2.c()), and the result reaches a g_2 callback through accept(Boolean). The names say nothing about intent. The module also imports FileUtils from files, InvokeCallback from invoke and FeedbackUtil from audio, and those packages need to match where the classes live now.

Other modules are moving in the same direction. PlaySoundUseCase already maps the same opaque names to Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, and ImageLoader maps z_2 and c0_2 to Observable and ObservableOnSubscribe. PlaySoundUseCase maps b80.b_2.d() to Schedulers.io() and q70.a_2.c() to AndroidSchedulers.mainThread(). ImageLoader also imports FileUtils from app.push.actions. I'll use the same mapping here so the codebase stays consistent. I considered a local alias or a wrapper around the schedulers, but a direct rename is simpler to review and leaves no second vocabulary behind. I'm keeping the fully qualified scheduler calls inline, as the other files do, rather than adding imports.

This is meant to be a pure rename, so behaviour must not drift. The emitter only calls onNext and never onComplete, and that stays as it is. The isUrl branch keeps its order, and the result still arrives on the main thread so the callback code after accept can touch UI state. Each accept keeps the same body. The first checks result. The second checks that callback is non-null, which matters when the bridge caller supplies no callback. I'll fix the three import paths (FileUtils to app.push.actions, InvokeCallback to callback, FeedbackUtil to feedback), and the rest of the file needs a scan for other references to the old packages. I'll also need to confirm that FileUtils in its new package still exposes getPicturesDir with the same meaning.

For verification, the module has to compile against the renamed packages. A test should pin down that the URL-only method calls saveUrlImage with the generated path. It should check that the mixed method sends URLs to saveUrlImage and anything else to saveLocalImage, and that true and false results both reach the callback on the main thread while the save itself does not run there. A null callback in the second method should simply be skipped.